Choosing a language in the region list does not work correctly. The language dialog's click handler points at settings and logging packages that no longer exist, and it rejects the case where no region has been saved yet. Choosing a language should clear the old region data, then save the newly chosen region with ads turned on.

Right now `LanguageClickListener` imports `AppSettings` and `Logger` from `app.settings` and `app.logging`. The rest of the region and home code now uses `com.fenlatro.app.settings` and `com.fenlatro.app.logging`, so I am pointing this file at the same packages. Its constructor takes `previousCountry` as a non-null `CountryModel`. But `RegionActivity4.onRegionSelected` builds its backup model from `region_obj`, and the comment there says that model is null when no region has been saved. So `previousCountry` has to become `CountryModel?`. It is only used in the log string, and string concatenation handles null, so nothing else needs to change.

After `AppSettings.reload()`, the handler flags ads and saves the country. I want the old region state cleared before the new country is saved, so stale values from the earlier region do not survive. That needs a reset call on `AppSettings`, which I have to add there. I also switch `setAdsAvailability(true)` to assigning the `adsAvailability` property directly; the setter call probably no longer resolves on `CountryModel`, and I still need to confirm that. A test should cover a first-time selection with a null previous country. It should check that the saved region has ads enabled and that nothing from the old region data remains.